On the verification-code screen, once the countdown ends and the button reads "重新获取", tapping it must actually send a fresh SMS code. The login test never checks this, so a broken resend could go unnoticed and leave users stuck with a stale code.

Today the login test opens CodeActivity, waits until the test server holds a code for PHONE, and then goes straight to typing a wrong code and then the right one. It never lets the countdown on tv_get_code run out and never taps it again. I want to add that step at this point. First I wait for the "发送成功" toast so the first send has finished, and I record the server's code. Then I advance the clock by 60000 ms with PlayerTest.idleFor, which keeps the timing deterministic and avoids any real sleep. Next I assert that the label reads exactly "重新获取", click it, and wait until the server's code differs from the one I recorded.

There is one edge case. If the test server could hand out the same code twice in a row, the wait would hang, so its code generation probably needs a look. The existing checks read the right code only after this point, so the wrong-code and right-code steps now run against the resent code. That also confirms the new code is the one that gets accepted.